The ContactInfo constructor takes a second argument called displayString, but it is never displayed. It is a key suffix appended to every property name ("city" + displayString, and so on) before each lookup in the properties map. The misleading name makes callers and reviewers think it is text meant for the screen. The parameter name and its documentation should say what it really is, with no change in behaviour. This is part of a wider cleanup of misleading names across the project.

Right now the ContactInfo constructor reads each field (name, address1, address2, postalBox, zip, city, country, phone, mobile, fax, email, website, facebook, twitter) by looking up the field name joined with displayString in the properties map. A missing key leaves that field null. For the location, it checks that both "lat" and "lon" with that same suffix are present. If so, it sets hasLocation to true and builds a LatLon with Double.parseDouble. If not, hasLocation is false and location stays null. The string is only ever used as a suffix, so "displayString" misdescribes it. The Javadoc repeats the wrong name, and so does the example in it.

I'll rename the parameter to suffix and update the Javadoc to match, including the "city" + suffix example. Every use inside the constructor changes with it, the lat/lon checks and parse calls included, so none keeps the old name. A parameter rename in Java doesn't affect callers, since they pass arguments by position, so no call site needs to change. I'm not renaming fields or adding an overload, because the goal here is naming only.

The behaviour must stay exactly the same. Missing keys still give null, and location is still built only when both lat and lon are present. A non-numeric lat or lon still makes parseDouble throw NumberFormatException, as the comment says. I'm not handling that here, because it's outside a rename. A test would build a map with suffixed keys and check that the fields are filled in. It would also check that hasLocation is false when only lat is present, and that a map with unsuffixed keys gives nulls when a non-empty suffix is passed. The same naming cleanup is happening elsewhere, for example sharedConfig becoming viewsByName, so I'll keep this one consistent in spirit.